The editor tests keep their own copies of the same helpers. The photo-frame, frame, sticker and normal editor tests each do these things separately: click a RecyclerView item after forcing a layout, send synthetic touch events, and check that saving opens PreviewActivity on a JPEG file. The copies have started to drift. Some touch helpers take one pointer and others take several. Any change to the save flow or the list layout now means editing every test. The checks should live in one shared place so that every editor test runs them the same way.

In PhotoFrameEditorTest there is a private clickItem. It measures the list to 320 by 80 exactly, lays it out, and then clicks image_item in the view holder at the given position. There is also a private touch that builds a MotionEvent with one finger pointer per x,y pair, so it can do multi-touch. After clicking action_save, the test idles the main looper for 200 ms, pulls the next started Intent, asserts that it targets PreviewActivity, and checks that the file named in the "file" extra begins with 0xFF 0xD8. FrameEditorTest, StickerEditorTest and NormalEditorTest have nearly the same code. Their touch helpers are single-pointer, and the sticker and normal tests inline the measure/layout/click steps.

EditorFixture is already a package-private helper class for these tests, so I'll move the shared code there as static methods. It gets clickItem, the variadic multi-pointer touch, and a save check that takes the Activity and throws IOException. The variadic version covers every existing call: a single-pointer call with (v, action, x, y) becomes one pair, and that builds an equivalent one-pointer event. The one real difference is that the event is now built with the full pointer-properties overload and not the simple obtain call. Pressure, size and tool type are set explicitly. That should not change how the views react, but the sticker and frame drag tests need a run to confirm it.

Each test class then imports EditorFixture statically with a wildcard and drops its private copies. Imports that become unused, such as SystemClock, MotionEvent, FileInputStream and Duration, probably need cleaning up. PhotoFrameEditorTest already calls EditorFixture.near with a qualified name, and the static import leaves that call working. In the sticker test, activity.isFinishing() must still be asserted after the save check, outside the helper, because only that test cares about it.

No new tests are needed. The existing save tests should still fail if the intent target or the JPEG magic bytes are wrong, and the multi-pointer pinch tests should keep behaving the same through the shared touch.